The device helper class in app.util is named DeviceUtil2, an unclear name that doesn't match its own log TAG ("DeviceUtil"). It should simply be called DeviceUtil, and every caller across Java and Kotlin should keep working unchanged in behavior.

LoadUniversalConfigService reads the screen density through DeviceUtil2.getDensity and maps it with ScreenDensity.fromDensity to pick the imageType for the loading-image request. The helper's TAG already says "DeviceUtil", so the "2" suffix carries no meaning and only confuses readers. I want a plain rename of the class to DeviceUtil. A deprecated DeviceUtil2 shim forwarding to the new class would keep the confusing name alive, and this is an app-internal utility, so I see no need for one.

The rename touches every importer and caller. That includes Java callers such as ChatSettings, MusicUtils, HeaderInterceptor, DiskCache, SystemConfig, WebViewWrapper and OaidHelper, and Kotlin callers such as AppInitializer, AboutActivity and PrivacyPolicyResponse. TaskHelper calls it without an import shown, so it is probably in the same package or uses a wildcard import. That needs a look.

Method signatures stay the same, so nothing should change at runtime. For example, the version-keyed privacy preference and the DiskLruCache version still use getVersionCode. The real check is a clean build of both languages with no remaining DeviceUtil2 references, including any in reflection, ProGuard rules or XML.